Activities pass objects to each other by wrapping them into parcelables through several different helpers: ParcelUtils, ParcelWrapper, and an unclear d_2 class. That makes extras hard to follow and maintain. Every screen should wrap and unwrap these extras through the Parceler library's standard Parcels API.

In UserAddressesActivity, the selected address is wrapped with ParcelUtils.wrap. It goes into a Bundle under IntentKeys.EXTRA_USER_ADDRESS, and that Bundle is put on the result intent under the same key. BookingStepTwoActivity reads that Bundle back and unwraps it with ParcelUtils.unwrap, casting the result to UserAddress. The same pattern appears in ProviderDetailsActivity (through ParcelUtils) and BookingStepOneActivity (through ParcelWrapper), and in GallerySliderActivity and ServiceDetailsActivity (through d_2.c and d_2.a). Mixing helpers is risky: if two sides of one extra ever used different helpers, unwrapping could fail. So I move every call site to org.parceler.Parcels.wrap and Parcels.unwrap at once, rather than settling on one of the in-house helpers.

The keys and the Bundle-inside-intent layout stay exactly as they are. Only the import and the call change. UserAddress, CreateBooking and ProviderSubTag probably need to be Parceler-compatible, which still needs a look. Tests should cover a round trip of the selected address back into BookingStepTwoActivity, and one for the image list.